The network connectivity check is currently reached through `AppConfig`, which mixes runtime utility behaviour into what should be a configuration holder. Every fragment that gates network work calls `AppConfig.isNetworkAvailable`. These include the About screen rows in settings, coupon and promo-code entry, consultation loading, payment information, and medication search and edit. The check should instead come from the project's general utility home in the `mimevo` package. Callers should keep exactly their current behaviour: same alerts offline, same tracking and navigation online. The goal is a cleaner separation of responsibilities before `AppConfig` is trimmed further.

In `AboutItemsFragment`, rows 0 through 3 each gate their work on `AppConfig.isNetworkAvailable(getActivity())`. Rows 0 to 2 track a page action through `SettingsActivityHelper.trackPageAction` and start either `TermsofuseActivity` or `CommonWebActivity`. Row 3 starts `TermsofuseActivity` with `is_from_terms_conditions` set to false and tracks nothing. When the check fails, the existing comment says only the no-network alert is shown. The problem is not behaviour but placement: connectivity is a utility concern living on a config class.

I am moving callers to `AppUtils.isNetworkAvailable` in the same `mimevo` package. I am swapping only the qualifier at each call site and not restructuring the branches. That keeps the review to a mechanical rename and leaves the tracking strings, the intent extras and the offline alert exactly as they are.

I considered wrapping the check in a fragment-level helper, since four cases repeat the same condition. That would change more than needed and hide the same pattern that other fragments use inline. So I am leaving the duplication alone.

I am keeping the `AppConfig` import for now. Other parts of this file may still use it, and that needs a look before removing it. Sibling fragments are getting the same treatment, including `ApplyPromoCodeFragment`, `ApplyCouponFragment`, `YourConsultationFragment`, `RaldaFenPaymentInformationFragment`, `RaldaFenMedicationsSearchFragment` and `RaldaFenEditFragment`. Those files also keep their `AppConfig` imports alongside the new one. Any remaining `AppConfig.isNetworkAvailable` callers elsewhere still need to be found and switched. After that I can decide whether the old method can go. `AppUtils.isNetworkAvailable` must accept the same activity argument and return the same boolean. I should confirm it is equivalent rather than assume it.

A test should pin down the online/offline split for each row. Offline, rows 0 to 3 start no activity and record no tracking call. Online, rows 0 to 2 record the correct tracking string and launch the expected activity. Row 3 launches `TermsofuseActivity` with the extra false.